On the edit-pet-info screen, two things go wrong with photos. First, after a camera shot, every later resume of the screen shows the current slot's cached cropped file again, until the user picks from the album. So returning to the screen from elsewhere can put a stale image back into a slot. Second, the fourth photo slot, for the quarantine certificate, has a re-upload control that does nothing, and a successful upload into that slot is never recorded. Each shot should be applied once, and the fourth slot should behave like the other three.

Today `photoTaken` is set after a camera shot and cleared only by an album pick. The comment above the flag and the one in onResume both say so: until an album pick, every resume re-reads the cached file for the current `photoIndex`, for example `photo_front.jpg`, and applies it to the slot. Any later resume, say after opening another screen or backgrounding the app, repeats work that belongs only to the resume right after the camera returns. I will clear the flag at the start of the `if (photoTaken)` branch, before the read, so the branch runs once per shot. I clear it before the read rather than after a successful one on purpose. A null read already leaves the slot unchanged, and I don't want a failed read to keep retrying on every resume. Both comments need rewording to match.

The fourth slot is half wired. `tv_show_again4`, `rl_loading_container_four`, `tv_show_modify4` and `iv_error_four_photo` exist, but there is no throttled click for re-upload, and `singleImageId` ignores index 4. I'll mirror slots 1 to 3: call `putAgainUpload` with index 4, and on success store the URL in a new `quarantinePhotoUrl` field and hide the error icon. Wherever the other three URLs are validated or submitted probably needs to carry this one too, and that still needs a look.

Tests should check that taking a shot and resuming updates the slot once, and that a second resume without a new shot leaves it alone. They should also check that a re-upload on slot 4 sets the URL and hides its error icon.